When the cashier reports its result, the bridge should tell the waiting MRN page through React Native's standard `Callback`. Today it uses an unclear type `c` and its method `a()`, which does not match the `Callback` the holder stores, so notification of the page is unreliable.

Right now the result handler reads the pending callback from `CashierCallbackHolder.getCallback()` into a variable of type `c`. It calls `a()` on it only when the status is -1 and the callback is non-null, and then clears the held callback for every status. The holder is declared as storing and returning `com.facebook.react.bridge.Callback`. Keeping the unclear `c` type means this code no longer lines up with the holder. The fix is to type the local as `Callback` and call `invoke()` with no arguments, which React Native defines for this purpose. I also need to check that `CashierCallbackHolder` resolves to the holder class in `com.sankuai.movie.luacher.sdks.mrn.module`.

The control flow stays as it is. Only -1 triggers the callback, a null callback is skipped quietly, and the callback is dropped afterwards whatever the status. Tests should check four things. A -1 result with a held callback invokes it exactly once with no arguments. Any other status does not invoke it. A -1 result with no callback held does not throw. After either path, the holder no longer returns the old callback.